Sorting DataSourceInstance objects breaks when some have no datasourceId. compareTo returns 1 for any pair involving a null id, so a.compareTo(b) and b.compareTo(a) can both be positive and sorting becomes unpredictable. Instances without an id should sort consistently after those with one.

Right now compareTo orders by datasourceId only when both ids are non-null. Otherwise it returns 0 for the same object and 1 for anything else, whichever side holds the null. That breaks antisymmetry: two distinct null-id instances each claim to be greater than the other. A null-id instance also reports itself greater than an instance with an id, and the one with an id reports itself greater too. The TODO already flags this. Sorting code may give arbitrary orders or throw a comparison-contract error.

My fix is to put nulls last. Two null ids compare equal, so identity no longer matters. A null id compared with a non-null id returns 1, and the reverse returns -1. Since the both-non-null case has already returned, the == test only matches when both ids are null. The javadoc needs updating to match. A test should check both directions of null versus non-null, that two null-id instances return 0, and that the ordering of non-null ids is unchanged.